The game's main web activity in the ui package now goes by a different class name, but the Google sign-in helper `Gp` still imports and stores the old `GameWebActivity` type. As a result the module no longer compiles, and Google sign-in cannot be set up from the activity. `Gp` should accept and hold the renamed activity, keeping the same sign-in setup and connection-failure handling. That restores the build and keeps Google login working.

Today `Gp` is a singleton that keeps a `GameWebActivity` in `mActivity`. `setActivity` and `init` both take that type. `init` reads `R.string.server_client_id` through the activity's resources and builds `GoogleSignInOptions` with an id token and email. On connection failure, the handler sets `mResolvingConnectionFailure`, copies `mActivity` into a local, and passes it to `Gp.resolveConnectionFailure` with `ThirdCodeHelper.RC_SIGN_IN`. The activity class now lives in `com.brivatra.legend.ui` as `Lbihc5ng`, a name whose meaning is unclear. Every reference to the old name breaks.

The code suggests an alternative. `Gp` only needs resources and something to resolve a failure against, so I could widen the field and parameters to a plain `Activity`. I won't. `Fb`, `GGPay` and `AndroidDemo` all keep the concrete activity type and are being switched to `Lbihc5ng` as well. Keeping `Gp` on the same concrete type keeps the helpers consistent, and callers that pass the activity in need no casts. Java has no type alias, so I can't keep the old name pointing at the new class. I just replace the import, the field type, both method signatures and the local in the failure handler. The `init` parameter is still named `gameWebActivity`; that is harmless and I'll leave it.

Whatever calls `Gp.setActivity` and `Gp.init`, probably the activity itself, still needs a look to confirm it passes the renamed class. A test should check two things. First, the project compiles. Second, calling `init` with the activity reads the server client id and builds the client. It should also check that a connection failure with a live activity and client still reaches `resolveConnectionFailure`, and that `mResolvingConnectionFailure` resets when that call returns false.